FeedDetailsViewModel no longer matches the interfaces it calls. The preference store, command repository and media manager are being aligned with the feed details screen, and the other callers are being brought in line with them. This view model still uses the old property access and parameter names, and it assumes a successful media load always returns an item. The feed details screen needs this view model to build and to run against the current interfaces. Requesting an upload, loading media, clearing the pending upload name and checking for new media should all behave as they do now.

Today the view model treats the preference store as having mutable properties. It reads and writes `appPreferencesKt.uploadingMediaFileName` and reads `appPreferencesKt.clickedMediaKeyList`. It calls `xcCommandRepository.requestToUploadMedia` with a `mediaFileName` argument. It calls the `xcMediaManager.loadMedia` overloads with `usePriorityLane`, `mediaFileName`, `frontMediaFileName` and `rearMediaFileName`. On success it dereferences `mediaItem.frontMedia` and `mediaItem.rearMedia` directly. The other callers being updated in the same pass, such as the feed data source and the video player and image viewer factory, move to getter and setter calls and to renamed arguments. So the old spellings here are probably what keeps this class from compiling against the current interfaces. I still need to confirm each signature against its declaration.

The plan is to keep the change mechanical. Property reads become `getUploadingMediaFileName()` and `getClickedMediaKeyList()`. Writes become `setUploadingMediaFileName(...)`, and the clear becomes `setUploadingMediaFileName(null)`. Named arguments move to `fileName`, `frontFileName`, `rearFileName` and `refresh`. The local `refresh` flag is passed straight through, as `usePriorityLane` was. I considered dropping named arguments and passing by position. Named arguments still show which value is front and which is rear, and the class already uses that style, so I keep them. I also considered adding adapter properties on the preference store so this file could stay as it is. That would leave two ways to reach the same setting while the other callers move to the methods, so I am not doing it.

The one change that is more than renaming is the success payload. The new calls use `mediaItem?.frontMedia?.fileName.orEmpty()`, which suggests the manager can report success with no item. I handle that with safe calls on all four load paths rather than an early return. This way `removeUploadingMediaFileNameCache` still runs and gets empty strings for both sides. Because it compares each loaded name against the cached one, an empty pair never clears a real pending name. The existing comment already relies on absent sides arriving as "". A null item therefore behaves exactly like an item with no front or rear media.

The rest of the logic stays as it is. `canRequestToUploadMedia` still refuses while a non-empty pending name is stored. The successful upload request still stores the name and then the time through `setLastTimeForRequestMedia`. `isNewMedia` still requires `isNew` and a key absent from the clicked list. The cache-clearing condition still clears on a match with either side. I will check that `getClickedMediaKeyList()` returns a collection that supports `in`, and that the setter accepts null.

Other code has to change alongside this. Every remaining call site of the old preference properties and the old `loadMedia` parameter names needs the same update. The new fragment that hosts this view model must get it through `droneViewModels()`, so the factory probably also needs to know how to build it. That still needs a look.

Tests should check these points. A successful upload request stores the file name through the setter and records the request time. A success result with a null item does not crash and leaves a non-empty pending name in place. A loaded front or rear name equal to the cached one clears it. A clicked key makes `isNewMedia` false. The `refresh` flag reaches `loadMedia` unchanged.